The lock-screen preview text sizes in the wallpaper screen are set by passing the raw number 2 as the unit, with a comment explaining that it means scaled pixels. Readers must trust that comment. The unit should be stated by its name, with the sizes and behaviour unchanged.

In the wallpaper-setting activity's setup, the time, day and AM/PM labels of the unlock preview get their sizes from setTextSize(2, …) with 70, 13 and 10. A comment notes that 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the meaning lives only in the comment. If someone edits the number or deletes the comment, the text silently switches to pixels or another unit and the preview looks wrong at a glance.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly in all three calls. The constant's value is 2, so the sizes render the same and runtime behaviour does not change. That makes the comment redundant, so I drop it. I considered moving the sizes into dimension resources in the layout, but that is a larger change than this one needs. No test is really required; at most, a check that each label's size still matches the same sp values after the edit. Other literal unit numbers elsewhere in the project may deserve the same treatment, but that needs a look.